The SwitchSettingView contract no longer matches the main screen's presenter, MainActivityPresenterImpl. Its methods and signatures describe operations the presenter does not provide. The interface should declare exactly what the presenter implements, so the main screen can be written against the contract and not the concrete class.

Today SwitchSettingView declares setFlag, a boolean-returning setValue(String), updateValue, setCallback, registerListener/unregisterListener, onSwitch, refresh and reset. The doc comment notes the odd boolean return and that listeners use the nested SwitchListener. None of this lines up with the main screen's presenter. The presenter's real surface is save/cancel/init/enable lifecycle calls, two ways to attach a SwitchListener (add and set), a checked-state query by nick name, setValue taking a value and a user name, and a setter taking a nick name, a MAC and an isStool flag. I'm rewriting the interface to that set, not adapting the presenter to the old shape, because the presenter is what the screen actually calls. The nested SwitchListener, which receives the new enabled state, stays as it is.

setValue changes from returning boolean to void and gains a username parameter, so any caller that relied on the result probably needs a look. So do any other implementers or callers of the removed methods. The doc comment should now describe the interface as the main screen's presenter. The key check is that MainActivityPresenterImpl compiles as an implementation of the new interface with no leftover methods.